The category quotes screen and the favorite quotes screen repeat the same plumbing. Each one picks a random background per quote from the image array, loads the banner and native ads into the same containers, forwards resume, pause and destroy to the ads, and shows an interstitial on back press. Because this lives in two places, any fix to ad lifecycle or background picking has to be made twice and can drift apart. Both screens should share one implementation of this behaviour, so users see exactly the same backgrounds and ads as they do today.

Right now DisplayCategoriesActivity extends AppCompatActivity. In onCreate it opens R.array.imgarray as a TypedArray and, for each quote, picks a random index. It stores that index in randomNos and the matching resource id in backgrounds, then recycles the array. At the end of onCreate it creates an Ads_BannerAndNativeBanner and loads ads into banner_container and native_container. It also overrides onResume, onPause and onDestroy to forward to the banner object and to Ads_Interstitial.INSTANCE, and onBackPressed to show the interstitial before calling super. FavoriteActivity has the same code, almost line for line. The only difference is that its background loop also adds a 1 to favorites for each quote.

I'll pull the shared parts into an abstract base class, QuotePagesActivity, that extends AppCompatActivity. It will own the private bannerAds field and the four lifecycle overrides. It will also get two protected helpers: one that fills backgrounds and randomNos for a given count, and one that loads the banner ads. The two activities then extend this base and call the helpers from onCreate. I'm choosing a base class over a static utility or a separate lifecycle object because the lifecycle overrides need to be methods on the activity. An inheritance step removes them from both screens without adding new wiring. The screens don't extend anything else, so nothing is lost.

The order of calls matters. The base onResume, onPause and onDestroy use bannerAds, which is only set once loadBannerAds runs at the end of onCreate. Today the code has the same dependency: bannerAds is set in onCreate before any resume. So each subclass must keep calling loadBannerAds inside onCreate. If onCreate throws or returns early before that call, onDestroy would hit a null bannerAds. That risk exists today too and I'm not changing it here. The super.onResume-first and super.onPause-last ordering stays as it is, and so does showing the interstitial before super.onBackPressed.

For pickBackgrounds, the caller passes the lists in and the method appends to them. That way the public static backgrounds field, which the adapters and DataBaseHelper read, still points to the list the activity created. Returning new lists would be easy to get wrong against those statics. In FavoriteActivity the favorites loop stays behind as its own small loop, and background picking moves after it. The order doesn't matter, because both only append per quote. With zero quotes the loop simply does nothing and the TypedArray is still recycled.

Once the code moves, the imports of TypedArray, FrameLayout, LinearLayout, AppCompatActivity, Random and the two ads classes are unused in both activities and come out. The base class imports them instead. RewardLockAds, DataBaseHelper and the RecyclerJump static stay in the subclasses, because they are specific to each screen. Both screens probably inflate layouts that contain banner_container and native_container, since the current code already looks those ids up. It's still worth confirming that both layouts define them.

A test should check three things. First, after onCreate, backgrounds and randomNos have one entry per quote, each background equals the imgarray resource at the recorded index, and backgrounds is the same object as the static field. Second, in FavoriteActivity, favorites is all ones and the same length. Third, driving each activity through resume, pause, destroy and back press calls the ads hooks exactly once per event, as happens today.